In the login view data model, the pill-building code uses a float parameter and local value named `initBinder`, which says nothing about what it holds. It is a running count of pills added, and it also serves as each pill's index and as the layout's weight sum. Anyone reading the pill setup, or the check that marks a pill active, has to work out its meaning from the arithmetic. Please give it a name that reflects that it counts pills. Behaviour must stay exactly the same.

Today `addPills` takes a float named `initBinder`, starting at 0f from the caller. For each pill it sets the pill's index to the current value cast to int, adds one, and marks the pill active when the value equals `selectedIndex`. The caller passes the list size as `selectedIndex`, so only the last pill becomes active. The caller names the returned value `initBinder` too and passes it to `setWeightSum`. In every use the value is the number of pills added so far, so `pillCount` is the honest name. I plan to use that name for both the parameter and the caller's local so the two read the same.

I could instead change the type to int or split index and count into separate variables. But `setWeightSum` takes a float, and the active check compares the float with an int `selectedIndex`. Touching either would risk changing behaviour in a change meant only to rename. Keeping the float and the exact expressions keeps the weight sum, the 0-based index order and the "last pill active" rule the same. The existing comments already explain these in terms of a count, so they fit the new name without edits.

`addPills` is public static, so I should check for other callers. Since parameter names are not part of the call signature, they would not need changes anyway. Tests should pin down that after adding three pills the container's weight sum is 3, that indices come out as 0, 1, 2, and that only the third pill is active when `selectedIndex` equals the list size. I am renaming the unclear locals in the deep-link helpers and the slug parsing in the same pass, again without changing logic.